The generated injection factories, TicketUserEditViewModel_Factory among them, are typed against the in-house app.core abstractions SuppliedFactory and ContextProvider. The rest of the dependency graph should be able to wire these classes through the standard Dagger and javax.inject contracts, without bridging through the app.core types. The factories should follow the standard factory contract and accept standard providers. The object each one builds and the dependencies it asks for should stay exactly the same.

Right now TicketUserEditViewModel_Factory implements SuppliedFactory<TicketUserEditViewModel>. It holds two ContextProvider fields, one for TicketUserRepository and one for CoDispatchers. Both the constructor and the static create method accept those ContextProvider types. Because of this, any caller working in standard Dagger terms has to adapt its providers first, and the class does not fit where a dagger.internal.Factory is expected. I want to swap the types and nothing else: implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. Wrapping or adapting the existing types is the other option, but that would leave two parallel abstractions in place, so I'd rather not. The parameter order, the field names and the construction logic all stay as they are.

This can't happen in this file alone. The same switch is needed in SeasonTicketRepositoryImpl_Factory, CustomerDataViewModel_Factory, ResourceRepositoryWrapper_Factory and ReceiptViewModel_Factory, and in the members injector for ViewTypeTicketUser. The injector keeps MarkerType but takes Provider. Every place that calls create() or the constructor with ContextProvider instances probably needs a look, because those calls will stop compiling. One thing to check is whether get() relies on anything specific to ContextProvider beyond a plain get(). A test should confirm that create() with two Providers returns a factory whose get() builds a fresh TicketUserEditViewModel from exactly the supplied repository and dispatchers.